The portal and camera screens hand the page a Java bridge named "milanix" on every Android version. Before Android 4.2, page script can reach any Java object through a bridged one. Those older platforms should get no bridge at all, while 4.2 and newer keep it.

In onCreate the activity configures mainWebView's settings and then unconditionally calls addJavascriptInterface with an ActivityHolder under the name "milanix". The camera activity does the same with a CameraHolder. Before JELLY_BEAN_MR1, page script is not limited to the bridged object's intended methods, so anything loaded in the view can reach arbitrary Java objects. Annotating methods does not help on those versions, because the platform ignores such annotations there. The only reliable choice is to skip the registration.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 and rewrite the comment to say why. Build probably needs importing here too. The web page must cope with "milanix" being undefined on old devices. It likely still needs a check so it does not throw. The camera activity gets the identical guard. In the test, I'll force SDK_INT to 16, rebuild the portal, and assert that the shadow reports no "milanix" interface.